When restartOnCrash is off, the application's global crash handler swallows uncaught exceptions. The previously installed handler never runs, so crash reporters and the platform's normal crash behaviour are lost. Crashes should still reach the earlier handler, or at least be printed somewhere visible.

In the Application setup, after ImageLoader is initialised, I install a default uncaught exception handler that replaces whatever was there and does not keep it. When restartOnCrash is set, it schedules restartIntent through AlarmManager, 200 ms ahead on the RTC clock, and calls System.exit(2). Otherwise it just returns. Any earlier handler, such as the system one or a crash reporter, never sees the throwable, and the thread dies quietly.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local before calling setDefaultUncaughtExceptionHandler. In the branch where restartOnCrash is not set, I delegate to that saved handler with the same thread and throwable. If there was no previous handler, I print bos to System.err. bos is probably the stream that already holds the stack trace. The restart branch stays as it is, since it exits anyway. The comment above the handler needs to change to say the handler now chains. A test should check that, with restartOnCrash off, a previously installed handler is invoked exactly once with the original thread and throwable.